The fragments find and bind their views through our own ViewFinder wrapper from the unnamed package. The wealth-center tab, the home tab, the user centre and the record lists all hold one, and the shared banner and list binders hand one to their callbacks. The wrapper is only a thin layer over AndroidQuery's view-finding API, so it duplicates something we already depend on. Please move these screens onto AQuery directly so there is one view-helper type in the code. Behaviour should stay exactly the same.

In WealthCenterFragment, onCreateView builds a ViewFinder from getActivity() and the inflated rootView and stores it in the viewFinder field. The banner setup also receives a ViewFinder in BannerRenderer.bind. Every call I can see elsewhere on this type is AQuery's fluent style: id(...).getView(), getCheckBox(), background(...), clicked(...). So AQuery's (Activity, View) constructor should be a drop-in replacement. I'll still check the rest of this file for any call that AQuery might lack.

I could keep ViewFinder as a subclass or alias of AQuery to shrink the change. That would leave two names for one thing, which is the problem I'm trying to remove. Instead I'll import com.androidquery.AQuery, drop the unnamed.ViewFinder import, and retype the field, the constructor call and the bind parameter. The field keeps its name viewFinder so the rest of the fragment stays as it is.

This change can't be made in one file alone. BannerRenderer.bind and ItemViewBinder.bindView are declared elsewhere, and their parameter types have to become AQuery together with every implementer. That includes HomeFragment, UserCenterFragment's loadImage, GetCreditFragment, ReceiveRecordFragment and ExchangeRecordFragment. It probably also includes the adapters that build the finder per item. ImageDisplay.displayWithOptions receives the result of finder.id(...), so its signature needs a look too. Once nothing references ViewFinder, it can likely go. There is no logic change, so the real test is that the project compiles. Beyond that, a quick check that banners still render and clicks still fire on the wealth-center and home tabs should be enough.